Hilt_VideoPlayerActivity and its sibling Hilt base activities depend on opaque helpers in the `unnamed` package, with names like `ps6`, `ss6.a`, `B1`, `j0` and `l1`. No one can tell what they do. The injection code should use the real, recognisable Dagger Hilt and AndroidX types so it is readable and builds against the standard libraries.

Today `inject()` guards on the `injected` flag and then does four things. It casts `ss6.a(this)` to `ps6`, calls `B1()` to get the component, casts that to `VideoPlayerActivity_GeneratedInjector`, and calls `injectVideoPlayerActivity` with `ss6.a(this)` again. `onCreate` carries `@j0`, and its Bundle parameter carries `@l1`. From their roles, these are probably an unchecked cast helper, the component-manager interface with its `generatedComponent()` accessor, and the CallSuper and Nullable annotations. What they really are is unclear.

I am swapping them for `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()`, `androidx.annotation.CallSuper` and `androidx.annotation.Nullable`. I am not inventing local wrappers. The other Hilt_ activities (Offer, GiftCardWebView, MyTickets, InsiderPerks, BiometricSetting, MovieVideos) get the same treatment, so all of them use one set of types.

Behaviour must stay the same:
- injection still runs once per instance;
- `inject()` still runs before `super.onCreate`.

A test should show that the injector is called exactly once even if `inject()` is called again. It should also show that injected fields are set by the time base-class setup runs. I still need to check that the generated component actually implements `GeneratedComponentManager`.